When the package list request returns an empty page, the screen does nothing. A first load with no packages shows a blank list instead of the empty view, and load-more is never told it has finished. Empty results should show the empty state on the first page and end load-more otherwise.

Right now showPackageList only acts when allFileBean.getData() is non-empty. It passes the page size to loadMoreHelper.onRequestComplete, which picks between two callbacks, one of which calls packageAdapter.addData. If the data is empty, the method returns without touching the helper, and the comment there says this is intended. The result is that an empty first page leaves a blank list with no empty view. On later pages, the helper probably never learns that the end was reached, so the load-more footer may stay in its loading state.

I want to keep the non-empty path as it is and add an else branch. It reports a size of 0 to the same helper, so the helper's own logic still decides whether this is the first page or a later one. The first callback sets packageAdapter.setEmptyView(createEmptyView()), and the second is a no-op. I still need to confirm that the helper's callback order is first-page, then subsequent, to match the existing branch. A test should cover an empty first load showing the empty view, and an empty later page ending load-more without clearing existing items.